The Mobclix ad layout talks to the ad view and its listener through single-letter methods like a(), b(), c() and d(). It is unclear which call loads an ad, sets the refresh time or resumes the view, and which callback means success, failure or a click. Against the Mobclix library's descriptive API this code probably no longer builds. The layout should use that API and behave exactly as it does now: the same visibility toggling, offline fallback, logging and refresh interval.

Right now the layout adds itself a MobclixAdView and registers an anonymous MobclixAdViewListener through adView.a(...). The overrides are just as opaque. a() hides the offline layout and shows the ad. a(int) hides the ad and, when offlineFallback is set, shows the offline layout. a(String) logs a custom touch-through. b(int) logs an open allocation code and returns false. b() logs a click. After that the code calls d(), a(rotateInterval) and c() on the view. From their place in the code and what they do, these map onto addMobclixAdViewListener, onSuccessfulLoad, onFailedLoad, onCustomAdTouchThrough, onOpenAllocationLoad and onAdClick, then resume, setRefreshTime and getAd.

I'm renaming rather than wrapping the view in a helper that keeps the short names. The named methods are the real interface, and the @Override annotations will then make the compiler check each callback against MobclixAdViewListener. The new callbacks also receive the MobclixAdView as a parameter. I'll keep using layout.adView inside them, since it is probably the same instance and that keeps behaviour identical. The bodies stay as they are. The log messages, the GONE/VISIBLE toggling, the offlineFallback branch and the false return from onOpenAllocationLoad all stay. So does the order of resume, then setRefreshTime with rotateInterval, then getAd, and the emulator log line between them.

Any other class that calls this ad view or listener by the short names probably needs the same treatment, and I still need to check for those. A test should check four things. A successful load hides the offline layout and shows the ad view. A failed load hides the ad view and shows the offline layout only when offlineFallback is set. Open allocation returns false. rotateInterval reaches setRefreshTime before getAd is called.